In the rotation gesture's move handling, the values returned by `findPointerIndex` are stored in variables named as if they were pointer IDs. That makes it easy to mix up IDs with indices when reading or changing this code. The names should say what the values actually hold, and behaviour must stay exactly the same.

In the move branch, `RotationGestureDetector` holds two pointer IDs, `primaryPointerId` and `secondaryPointerId`. It converts them with `event.findPointerIndex`, but it stores the results in `firstPointerId` and `secondPointerId`. Those results are indices, and they are what gets passed to `getX` and `getY`. The same method therefore has `...PointerId` names meaning two different things. A later edit could easily pass an ID where an index is needed, which can pick the wrong pointer or hit an out-of-range index when the two differ.

I'll rename the locals to `primaryPointerIndex` and `secondaryPointerIndex`, matching the primary/secondary naming the ID fields already use. The `< 0` check that returns false, and the order of the coordinates from the primary to the secondary pointer, stay the same. That order matters, because swapping the pair would add 180 degrees. This is a pure rename, so there is nothing new to test. It is worth keeping, or adding, a test where the pointer indices differ from the IDs, to check the angle still comes out right.